The MACD function editor has its own "Short Period" spinner, but the short average's period is the function's ordinary period, which the general function editor above this panel already edits. That gives users two controls for one value, and they can show different numbers, since a change made in one is probably not reflected in the other. The MACD panel should offer only the long period, the signal period and the signal and histogram pens, and the remaining controls should sit at the top of the panel with no empty row. The PVO, Bollinger and ADX editors share this problem.

MACDFunctionEditor builds three labelled spinners and two pen buttons on a null layout. spPeriod1 is labelled Short_Period with mnemonic "S". setFunction loads it from macd.getPeriod(), and spPeriod1_stateChanged writes it back through macd.setPeriod() unless the setting flag is on. spPeriod2 and spPeriod3 handle getPeriod2/setPeriod2 and getPeriod3/setPeriod3 in the same way, and bSignal and bHistogram take their pens from the MACD's sub-series.

The trouble is that getPeriod/setPeriod is the base function's period, and the general function editor that hosts this panel already edits it. The same number therefore appears in two places. Each editor loads its control once when setFunction runs, so editing one probably leaves the other showing a stale value, and the last one touched wins. The label "Short Period" also hides that this is the function's ordinary period.

I could keep the spinner and keep both controls in sync, but that needs a notification path between two editors that know nothing of each other, only to keep a duplicate. The general editor handles the period for every function type, so it is the natural single owner. I will drop spPeriod1, jLabel1, their listener, the setFunction line and the handler. The class comment will say the short average's period is the function's period and is set in the editor above. The PVO, Bollinger and ADX editors get the same treatment, since each has a spinner bound to getPeriod/setPeriod.

Removing a row would leave a gap, so everything moves up one slot. The long-period label and spinner take the old short-period positions (label at 1,17 and spinner at 95,13), and the signal row moves to 1,48 and 95,44. The pen buttons keep their bounds. The setting flag stays, because spPeriod2 and spPeriod3 still fire change events while setFunction fills them. The comment about casts stays plural because two spinners remain. JLabel, JSpinner and the change-listener imports are all still in use here. In Bollinger and ADX no spinner is left, so the flag and the spinner imports go too, and in ADX the two pen buttons move onto one row. The "S" mnemonic and the Short_Period string may now be unused. I still need to check the language resources and any other function editors that bind getPeriod in the same way.

For edge cases, the base period still has to reach MACD's short average through whatever the general editor calls. I should confirm that setPeriod on MACD still triggers the recalculation the old handler relied on. Existing charts keep their stored periods, because no value is written when the panel opens. The mnemonics stay unique within the panel: "L" for the long period, the signal period's own mnemonic, and "H" for the histogram.

A test should create the panel, call setFunction with a MACD, and check three things. spPeriod2 and spPeriod3 should show getPeriod2 and getPeriod3. Changing either spinner should update only that property. Nothing on the panel should change getPeriod. It should also check that loading does not write back, by making sure the periods are unchanged after setFunction. A layout test can confirm the long-period spinner starts at the top row. Similar checks would cover PVO, and for Bollinger and ADX, that the deviation field and low-band pen button, or the two pen buttons, are the only controls.